The activities history screens cannot group activities that have no date. Completed history groups by completion date, which may be missing, but the grouping helper only accepts non-null dates. It should accept these activities, and the shared screen-content helper should match the current traced-content API.

Today groupForHistoryList takes a selector returning a non-null Date and yields a SortedMap keyed by Date. The completed-history caller passes a selector returning completedDate?.midnight(), which can be null, so it does not fit. I will widen the selector to return Date? and the map key to Date?, which matches getOldestDate already working on Set<Date?>. The missed-history selector still returns a non-null Date, which a nullable function type accepts. Callers then need updates: the history body's groupingCriteria parameter and the list's Map<Date?, …> parameter, plus named arguments that use groupingCriteria.

I still need to check that the sort comparator further down handles a null key, because a SortedMap with a plain Date ordering would fail on null. The doc says groups run newest first, so the null group needs a clear place in that order. Separately, setJourneyExperienceContent wraps setGenesisTracedContent in setContent and passes containerColor. I will call it directly with background, because it probably sets the content itself. Tests should cover null-dated items forming one group, list order within groups, and newest-first ordering.